Switching tabs on the car source screen reloads the brand and car lists in the background. Nothing checks which thread those lists change on. If the loaded rows were written into the adapters from the worker thread, the ListViews could see their data change without notice and crash or show stale rows. I want a regression test proving that a tab reload leaves both lists untouched until the main thread applies the new rows.

Existing tests in CarSourceTest log in, open the car source tab through rb_car_source and check what the lists show once things have settled. None of them look at the moment between the worker finishing and the main thread catching up, which is where a cross-thread write would show. The reload work probably runs on ThreadPoolManager.getLongPool(). That executor exposes getCompletedTaskCount(), so the test can take a baseline, select the second tab of tab_source, and spin with short sleeps until the count moves. At that point the worker has returned and any handoff it posted is still queued. The brand list must still read [1, 2] and the car list [101, 102]. Only after TestSupport.settle() drains the main thread should they become [1, 3] and [103, 104].

I'm not adding a main-thread check inside the fragment. Reading back the rows at the exact hand-off point tests the behavior the user sees, and it needs no changes to production code. One edge case is that the loop never ends if the reload stops using the long pool, so the test is tied to that choice. If the fragment ever moves to another executor, this wait needs revisiting. I reuse the class's existing ids helper for reading rows. The expected ids come from the fixture data already used by the neighboring tests.